When an offer is downloaded from the wall, the download thread updates the web view directly, although the web view belongs to the main thread. Also, if the server answers with an error page, that page is probably saved as the APK, handed to the installer and reported as downloaded. UI updates should happen on the main thread. Failed downloads should leave no file, start no install, send no report, and stay retryable.

A "download" dispatch from the wall runs in a DownloadThread. When the file is done, that thread probably calls gameActivity.webView.loadUrl("javascript:updateState(...)") itself. The checker tasks did the same until they moved to gameActivity.loadUrlOnUiThread, so I route the download's state update through that helper too. A join-then-settle test can pin the handoff. It joins every live DownloadThread, then asserts the web view's last loaded URL has no "updateState" yet. After StartApp.settle() it expects "javascript:updateState(11, 2)". The download path also seems to skip the HTTP status check. An error body would then be written to the APK file, the installer would start, and the downloaded stat would be sent.

I'll check the response status before writing anything. On failure I delete any partial file and skip both the stat and the installer. The offer should still be open to another try, so failure must not record it as done. The test downloads a second offer, 15 "GameN", from a missing path on the same server. It asserts that no GameN APK exists, that nothing was started, and that "/api/sdk/wallboard/stat/downloaded" was asked only once, by the first offer.